ExamMastersActivity and the adapters around it cast every findViewById result to its view type, such as TextView or RecyclerView, even though the generic findViewById infers the type. These redundant casts add noise and lint warnings. They should go across the project with no change in behaviour.

In ExamMastersActivity, two nested ViewHolder constructors look up views with explicit casts. One gets txtcategoryname as a TextView and mainLayType as a LinearLayout. The other gets classsection as a TextView and classswiselist as a RecyclerView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern runs through the other adapters and activities, such as SubjectSelectionAdapter, HomeWorkAdapter, FeeTypeAdapter and ElearnChaptesPage, so I'm treating it as one sweep.

I'm only dropping the cast and leaving each assignment otherwise as it is. I'm not switching to view binding or otherwise restructuring the holders. Inference keeps the field types the same, and a mismatch between an XML id and a field type still fails at runtime as before, so behaviour is unchanged. A clean compile plus opening these lists once is enough to check it.